Cloud and netdisk callbacks across the app check for success by comparing the result code with a bare literal 1. The intent is hard to read, and the success value is hardcoded in many activities. Success checks should refer to the shared named success code from the cloud model, so the meaning is clear and defined in one place.

In this activity, two callbacks compare their result with a literal 1. onFetchPostList does it, and then returns early if the list is null or empty. onGetSoft does it too, and rewrites the ModuleInfos_ preference cache only on success, keeping the old list otherwise. The literal hides what 1 means. The same pattern is repeated in many activities: third-party login, network selection, Magisto track and theme, post publishing, netdisk files, playback, messages and channel management. So this is a broad readability fix, not a single bug. I'll import ErrorCode from com.midenor.cloud.model and compare against ErrorCode.SUCCESS. I assume that constant exists and equals 1. That still needs a quick look, because if it differed, every success branch would silently flip.

I'll also update the onGetSoft comment so it says SUCCESS instead of 1. Behaviour should not change at all. The other specific codes in PublishPostActivity (-17002004, -17003009) can stay as literals for now. A test should check that onGetSoft with the success code rewrites the cache, and with any other code keeps the stored list.